If the screen turns off and back on while the welcome logo is fading in, the logo's surface is created a second time. That can start MainActivity twice. It should start exactly once no matter how often the surface is recreated during the fade, and a test should cover this case.

In the test support, WelcomeActivity's logo surface and the capture preview in DeviceConfigTest are both brought up the same way. The code loops over the fake SurfaceHolder's callbacks and calls surfaceCreated on each one. A new StartTest case needs to fire that callback a second time on the same logo view, to simulate the screen cycling mid-fade. So I'm moving the loop into a shared static surfaceCreated(SurfaceView) in AppTestSupport, and startWelcome now returns the logo view so the test can call it again. In DeviceConfigTest the inline loop collapses to a single call, and its SurfaceHolder import goes away.

The fix itself lives in WelcomeActivity and still needs a look. Each surfaceCreated probably spawns a fresh fade thread that later starts MainActivity. The test waits for the first start, sleeps, idles, and then asserts that no second activity was started.